The interface that builds HTTPS connectors is named like an event listener. Its methods are "createEvent" and "getVersion", yet they return a connection handle and the port. Integrators pass it to init and read the wrong meaning. Names should say what it does.

ConnectorHolder keeps a LogListener in its factory field and calls createEvent(this) to get a fresh ConnectionHandle after it disconnects the old HttpsConnector. HttpsConnectorFactory implements createEvent as new HttpsConnector(host), and getVersion returns 443. NeloTransport appends getVersion() after "port=" in its description and in the debug send log. So the type and method names describe neither what they return nor what callers use them for. That confuses anyone who supplies their own implementation through NeloLogInstance.init.

I'm renaming the interface to ConnectorFactory, createEvent to createConnector and getVersion to getPort. I'm not adding a new interface next to the old one, because two parallel types would be more confusing than one clean break. There is no change in behaviour. Every implementer and every caller has to move together: ConnectorHolder's field and constructor, HttpsConnectorFactory, NeloTransport's field, its constructor and initConnectorFactory, and NeloLogInstance.init. Any other implementers probably need the same update. A test should check that createConnector yields an HttpsConnector for the holder's host and that getPort still reports 443.